Piano keys carry a second flag, isWhiteKey, that actually holds true for black keys, alongside the real isBlackKey. Everywhere reads the misleading name, which makes rendering and layout code confusing and error-prone. Retire the alias so the code speaks plainly about black keys, with no behaviour change.

In PianoKey, isWhiteKey is assigned from isBlackKey, and isWhiteKey() returns that same value, so the two always agree. In NoteKeyRenderer, the !isWhiteKey branch, which sets centerY three quarters down hitBounds and centerX at hitBounds.centerX(), really runs for white keys. The comments saying "black keys" describe the inverted name, not the actual key colour. So the code is right and the reading is wrong. Renaming every use to isBlackKey with the same polarity keeps behaviour identical. Flipping the conditions instead would change what gets drawn.

With that rename, the comments have to swap colours too: the circle position and the radius setup belong to white keys, and black keys wait for the shared radius. The same mechanical swap has to happen in PianoKey, which drops the field and accessor, and in NewStylePianoKey, LabeledPianoKey, PianoKeyView, KeyRegionList, PianoKeyboard and SongRenderer. It also covers the draw order and the colour-named locals in those files. A test should pin down that black-key regions, dimmed circle positions and paint choices are the same before and after the rename.